Starting a video in the reward tests is written out twice. RewardBallTest keeps its own private helper that taps the player's start button and hands the new texture view a surface. InviteReferrerTest repeats the same steps inline. Any change to how a test starts playback has to be made in both places. Both tests should start a video the same way, from one shared place.

RewardBallTest has a private static play(VideoPlayer) helper. It performs a click on R.id.start. It then takes MediaManager.getInstance().textureView's surface texture listener and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640 by 360, standing in for the host giving the view a surface. InviteReferrerTest repeats those two statements inline after looking up R.id.video_player. VeeuTestSupport already holds the shared helpers both tests use, such as texts and waitFor, and they import them statically. So I'm moving play there as a public static method with the same body and doc comment, instead of keeping a copy per test or building a base class.

In RewardBallTest I delete the private method and statically import VeeuTestSupport.play, so its existing play(...) calls stay as they are. The SurfaceTexture and MediaManager imports there become unused and go. InviteReferrerTest calls VeeuTestSupport.play on the player it looks up and loses the same imports, plus VideoPlayer. VeeuTestSupport gains the SurfaceTexture, MediaManager, VideoPlayer and R imports. Behaviour shouldn't change, so the tests should simply keep passing as they did before.